The building guide's floor list has no test for floors that come back without department areas: one whose area list was never set, and one whose list is empty. Data like this can come from the server, and the list must still show each floor's label and simply leave its department text blank. This behaviour should be pinned down so a later change to the floor adapter cannot break it unnoticed.

BuildFloorAdapter turns a list of FloorNoBean objects into rows. Each row shows the floor label in floor_no, and show_area_list is filled from the floor's FloorAreaBean entries. The existing tests in this class run through activities such as BuildingDetailActivity and check things like the floor plan image. Nothing covers a floor whose area list is null or empty. That is the case most likely to break, either as a null dereference when the adapter walks the areas or as some leftover placeholder text. I'm not changing production code here. What I need is a regression test that fixes the current contract, and I'll confirm by running it that the adapter already meets it.

The cheapest way is to build the adapter directly rather than through an activity. I'll use RuntimeEnvironment.getApplication() as the context and a plain ListView as the parent, and pass two beans. The first, "5", never gets setArea called, so its area stays at whatever the bean defaults to, probably null. The second, "6", gets an empty ArrayList. The test asserts that row 0 renders "5F" in floor_no, which shows the null case survives getView and still formats the label. It also asserts that row 1's show_area_list is exactly "". I'll reuse the existing text helper for reading the view text. The adapter's third constructor argument is the building name, and I'll pass "门诊楼".